The games test checks that tapping 五子棋 opens GameActivity with the asset URL file:///android_asset/game/wzq/index.html. It never checks that the page actually ships with the app. If the asset is missing or renamed, the game opens onto a blank or error page and the test still passes. The test should fail when the bundled page is absent.

In theGamesListOpensAGameAndTheDevelopmentPageShowsItsTool, the test clicks gWzq and reads the next started intent. It asserts the component, the url extra and the title extra. That only proves the list builds the right string. Nothing confirms that game/wzq/index.html exists among the assets that GameActivity's web view will load. I could drive GameActivity and inspect its web view, but Robolectric's WebView doesn't really load content, so that would prove little.

The direct check is to open the path from the activity's own assets with games.getAssets().open("game/wzq/index.html"). I'll wrap it in assertNotNull with a message saying the app holds the page. The relative path matches the url extra minus the file:///android_asset/ prefix. open throws IOException when the file is missing, so the test method now needs throws Exception. A missing file then makes the test error out instead of returning null, which is still a failure. The stream isn't closed. That's tolerable in a test, but worth a thought.